The info screen's background video does not reliably switch when a new one is set. An existing player is reused only if it reports a playlist index, so otherwise a second player gets built. Any existing player should be reused for the new video, and playback should use the player's current API.

Today, when a background video is set, the code reuses the current player only if `player?.client?.getPlaylistIndex()` is non-null. It then calls `client.load(contentResource)`. Otherwise it builds a fresh `OasisPlayer` from `PlayerProvider.instance?.environment`. A player that exists but reports no playlist index is skipped, and a new instance is created in its place. The old one is probably left around. Gating reuse on the playlist index looks like a leftover from an older client API. The other call site in this class still uses `playContent()`, and this one uses `load()`, where `play()` and `loadContent()` are wanted instead.

I'll make reuse depend only on `player != null`, and keep `Utils.checkThread()` ahead of the load. I'd rather not keep any playlist check, because the reuse decision shouldn't hinge on playlist state. The renamed methods need checking against the updated player class. A test should confirm that setting a second video with a player already present calls `loadContent` on that player and does not construct a new `OasisPlayer`. It should also cover the case where no player exists yet, which should still build one from the environment.